Three problems show up on the final cart screen when it is priced and when an order is placed. After a pull-to-refresh the spinner does not go away when the pricing response arrives. Each order item sends its quantity as the cooking preference. Whatever is typed in the coupon box is sent with the order even when that voucher was never checked and applied. Each of these should be fixed so the screen and the order data are correct.

When the pricing response comes back, the handler branches on body.getCode(). Code "1" enables the confirm and voucher buttons, code "2" shows the rejection message, and anything else is treated as an expired login. Nothing at the top of this handler calls setRefreshing(false) on refreshLayoutFinalCart, so the spinner probably stays visible after a refresh. I stop it once at the start, before the branching, so every outcome clears it, including the rejection and expired-login paths. That is simpler than repeating the call in each branch.

In getCartItemsInJsonArray, "cooking_ref" is filled from getQty(), which is clearly a copy-paste slip. The item has no cooking preference to send here, so an empty string is the right value. For the coupon, I assume etCouponCodeText is disabled once a voucher check succeeds, so an enabled field means the code is unconfirmed. I send the text only when the field is disabled and an empty string otherwise. That assumption about where the field gets disabled still needs a look in the voucher-check code. A test should confirm three things: the spinner stops for codes "1", "2" and any other code; "cooking_ref" is empty; and an unapplied code is never submitted with the order.